The dashboard summary models can't go through Java serialization. Their nested summary pieces and the `Progress` model are only Parcelable, so serializing a populated summary, for example into a Bundle or saved state, fails. They should serialize without errors.

The file already imports `java.io.Serializable`, which probably means the enclosing summary type is meant to be serialized. Its nested data classes are still only `Parcelable`: the one holding `timeAttendAvg`, `timeFirstOrderAvg` and `timeLastOrderAvg`, `OrderSummery`, and the per-day entry with `timeAttn`, `timeFirstOrder` and `timeLastOrder`. If the outer object is Java-serialized, any non-null field of these types throws `NotSerializableException`. `Progress` in the dashboard domain model has the same gap.

The smallest fix is to mark each of these classes `Serializable` as well as `Parcelable`. That keeps every existing Parcel path working and avoids rewriting callers to pass only Parcelables. Their fields are Strings and Ints, which serialize as they are. The days collection also needs a concrete List implementation that is serializable. Kotlin's usual lists are, but I should check how that list is built. There is no explicit `serialVersionUID`, so persisted data would break if these classes change later.

A test should round-trip a fully populated summary, with days and `Progress` values, through `ObjectOutputStream` and `ObjectInputStream`, and check that the result equals the original.